When the system re-creates the create-playlist dialog, for example after a configuration change or after the process is restored, the app can crash. This happens because the dialog has no usable no-argument constructor, and its listener ends up null. The dialog should survive re-creation. Confirming a name should then close it cleanly without crashing.

CreatePlaylistDialog is a DialogFragment whose only constructor takes an onCreatePlaylistListener. The class comment already admits that a fragment re-created by the system would have a null listener. The framework re-instantiates fragments through a public no-argument constructor, so without one, restoring the dialog probably fails outright. Even if it were restored, the click handler calls listener.onCreatePlaylist unconditionally before dismissAllowingStateLoss, which would throw on a null listener.

I'll add an empty public constructor and keep the listener-taking one so current callers don't change. In the click branch that accepts the name, I'll guard the callback with a null check and still dismiss in every case. That way a re-created dialog simply closes without reporting the name. Reattaching the listener through the host would be a bigger redesign, and this fix stops the crash now. A test should recreate the fragment, for example by recreating the activity, enter a valid name, and confirm that the dialog dismisses without throwing.